In the resource plan's group shuttle, a group moved from the selected list back to the available list does not end up available after the form posts. The moved group has to show as available and drop out of the selected list. This matters for both the group-directive page and the general table page.

Right now setDeferredProperties applies the posted available list first and the selected list second. In the case that fails, the bean already has LOW_GROUP and SYS_GROUP selected and the user moves LOW_GROUP back. The post then sends LOW_GROUP as available and only SYS_GROUP as selected. My guess is that setAvailDirectiveNames checks its names against the selected names the bean holds at that moment. Since those still include LOW_GROUP, the group gets filtered out of the available list, and it is gone by the time the selected list is replaced. I still need to confirm that filtering inside the setter.

The simplest fix is to apply the selected list first, so the available list is checked against what the user actually posted. I prefer this to loosening the check in the setter, which other callers may rely on. RsrcplnGeneralTableBean has the same ordering and needs the same swap. A test on both beans should start with LOW_GROUP and SYS_GROUP selected, post LOW_GROUP as available and SYS_GROUP as selected, then assert the available list is exactly LOW_GROUP and the selected list is exactly SYS_GROUP. The "undefined" and null guards stay as they are.